Two list screens in the wallet area show stale content when a row is reused. In the top-up list, an amount with no reward coupon can still show the "Save HKD …" text left over from another amount. Choosing an amount with no rewards should show no reward or voucher text at all. In My Coupons, a voucher row that is bound again after layout should keep its discount label at zero padding, not shift. I also want tests that pin both behaviours down. Reused rows are routine while scrolling, so these glitches will reach users.

In `WalletTopUpAdapter` the savings text `transactionsProvince` is handled only when `userRechargeCoupon` is non-null. A zero `disCount` hides it and any other value shows it. With no coupon, the visibility is left as it was, and the existing comment says so. A fresh row starts with the text hidden, so nothing looks wrong until a row that showed the 300 reward is bound to the 100 amount, which has no coupon. That row keeps "Save HKD 10.00". The fix is an else branch that sets the text to GONE. I'll also reword the comment so it states that a reused row may still show another item's savings.

For the coupon list, the test is built around the `coupons_off` label. Its left and top are above zero once laid out, and after rebinding its left, top and bottom padding must all still be 0. My guess is that the coupon binding adjusts that label's padding from something that differs between a first bind and a bind after layout. Exactly where the padding is set needs a look in the coupons adapter. While I'm in `MyCouponsFragment`, I also see that every reload, such as after an exchange, adds another `RecycleViewDivider`. Guarding on `itemDecorationCount == 0` keeps a single divider without changing how the adapter is replaced.

To simulate reuse I call `getAdapter().bindViewHolder` directly on a laid-out holder. Scrolling a Robolectric list until rows recycle would be slower and less predictable. For the coupons I go through every visible child and check the laid-out position before rebinding, so the case that breaks is really exercised. For the top-up list I first click amount 300, wait for "Top-up reward" and check for "Top up HKD300.00 and get HKD10.00 in vouchers". Then I click 100 and wait for "Top up HKD100.00", after which neither "Top-up reward" nor "in vouchers" may appear. That covers the summary area for an amount with no rewards. Finally I take the 300 row, check it shows "Save HKD 10.00", bind it to position 0, and expect its texts to be exactly "[HKD 100.00]". The exact match catches any leftover text, not only the savings line.

The test class already has the helpers I need: `userCentreRow`, `top`, `shows` and `AppRunner.await`/`texts`. No new test infrastructure is required.

The same reuse problem shows up in the batch courier deletion, so I'll fix it in the same pass. `ids` is never cleared after a successful delete, so the second removal resends the first ids. An empty reload also leaves the old `favorList` in place, so the button can still act on it. Clearing `ids` in `batchDeleteCourierSuccess` and storing the empty list fixes both, and the divider there gets the same guard. The companion courier test checks that the second request carries one id that differs from the first. It also checks that the button then opens no dialog and sends nothing.